If the loading indicator is shown again while its fade-out animation is still running, it either disappears anyway or comes back partly or fully transparent. Showing must win over a pending dismissal, so the indicator stays visible and fully opaque whenever it is meant to be showing.

When dismissing in non-dialog mode with animation, the code clears `showing` right away and calls `runDismissAnimator`. The callback then unconditionally clears the progress indicator's animation and removes `loadingView` from `container`. If `show` runs again before the fade finishes, that callback still fires and removes the view the user just asked to see. Even when the view survives, its alpha may be left wherever the fade stopped, because the show path never resets it. A queued `MSG_DISMISS` can also still fire after the dismissal has already happened.

I'll make the end-of-fade callback check `showing`. It removes the view only when nothing asked to show again, and otherwise restores alpha to 1. The show path will also set alpha to 1 before `makeVisible`, so a re-show starts opaque whether or not the show animator runs. The dismiss path will also cancel `MSG_DISMISS`, next to `MSG_SHOW` and `MSG_TIMEOUT`, so a stale queued dismiss doesn't run twice. I'd rather guard inside the callback than cancel the animator, because `runDismissAnimator`'s cancel behaviour still needs a look.

A test should show, dismiss with animation, show again mid-fade, and let the fade finish. The view should stay attached at alpha 1.